The details screen's compose content class doesn't fit with normal Kotlin code. It implements an interface with an unclear short name, exposes its entry point as a method called `g`, returns an unclear shared constant, and does null and late-init checks through unclear helper calls. Code elsewhere that expects a standard two-argument Kotlin function can't accept it directly, and reading it means learning these unclear names. It should behave as a standard Kotlin two-argument function, use the standard runtime checks and Unit result, and keep its rendering and error behaviour exactly as it is now.

Today `ScreenContentLambda` implements `xc.n_2`, and its work happens in `g(Object, Object)`. Variant 0 wraps variant 1 in a themed container. Variant 1 reads `screenState` and `colors` from the `DetailsController`. It then remembers seven callbacks through `composer2.O()` and `composer2.j0(...)`: six `ActionLambda` instances and one `CallbackLambda`. It passes them to `RouterInstaller.DetailsScreen`. Both branches return `kc.q_2.a`. The null check on `screenState` goes through `yc.k_2.j`. A missing `colors` throws through `yc.k_2.M("colors")`. The cached callbacks are cast to `xc.a_2` and `xc.k_2`. What these short names mean is unclear from the names alone. From how they're used, they probably match the Kotlin zero-, one- and two-argument function types, the Unit value, and the runtime intrinsics.

The problem is the names, not the logic. I want the class to implement `Function2` with an `invoke` method, so any Kotlin caller can treat it as a plain composable lambda. Other classes are getting the same treatment in this same change. `CallbackLambda` moves to `Function1`, `DefaultSmsLauncher` to `Function0`, and `ContentLambda` to `Function2`. Doing this file differently would leave it the odd one out.

I'm choosing a straight substitution over a restructure, such as splitting the two variants into separate classes or rewriting this as Kotlin. A restructure would touch every construction site and would risk changing composition order or remember-slot usage. Here is what the substitution looks like:
- The null check becomes `Intrinsics.checkNotNull`.
- The late-init failure becomes `Intrinsics.throwUninitializedPropertyAccessException("colors")`.
- Both returns become `Unit.INSTANCE`.
- The casts on the cached values become `Function0` and `Function1`.

The branch structure, the `composer2.h(controller)` change checks, the comparison against `empty`, and the argument order to `DetailsScreen` all stay as they are.

The casts are the edge that can break at runtime. The values pulled from the composer's remembered slots are `ActionLambda` and `CallbackLambda` instances. Casting them to `Function0` and `Function1` only works if those classes implement those interfaces. `CallbackLambda` now implements `Function1`. I still need to check that `ActionLambda` implements `Function0`, or every recomposition will throw a `ClassCastException`. On recomposition, a slot can hold a value cached before the change was in place. That can't happen across an app restart, so it shouldn't matter. I also need to confirm that `RouterInstaller.DetailsScreen` takes `Function0` and `Function1` for its callback parameters. If it still declares the old types, this won't compile.

Callers need a look too. Anything that currently calls `.g(composer, flags)` on this class, or holds it as `xc.n_2`, has to move to `invoke` and `Function2`. That probably includes wherever variant 0 builds its variant 1 child and hands it to the themed container. The failure modes should stay the same in kind. A null `screenState` still throws. Reading `colors` before injection still throws an uninitialized-property error naming "colors", followed by the unreachable `throw null`. I'm assuming the old helpers had the same semantics as the standard ones, which is probably the case given how they're used.

A test should invoke variant 1 through the `Function2` interface and check these things:
- With `screenState` null, it throws.
- With `colors` unset, it throws `UninitializedPropertyAccessException` with "colors" in the message.
- With both set, it returns `Unit.INSTANCE`.
- The remembered callbacks handed to `DetailsScreen` are callable as `Function0` and `Function1`, with the right `ActionLambda` or `CallbackLambda` variant behind each.
- The skip path, where `composer.U()` is called, also returns `Unit.INSTANCE`.